The subscriptions load handler, like many adapters and screens, falls back to an empty list through an unclear, cryptically named reference. That makes the intent hard to read. The fallback should name the standard shared empty list directly, with behaviour unchanged, so readers can see what is meant.

In SubscriptionsLoadHandler, a 200 response with items appends them to the adapter's current subscriptions with CollectionsKt.plus. A null list is first replaced by aa.m_2.q. That name is unclear, and the same reference seeds adapters such as CityAdapter, PhotoAdapter2, SubscriptionAdapter and BuildingSectionAdapter. It is also used in ReloadHandler, which resets subscriptions before reloading. All of these use it as the shared empty list. I want each of them to refer to kotlin.collections.EmptyList.INSTANCE directly and import it, and I want the comment above the plus call changed to match. Keeping aa.m_2.q under a clearer alias would leave two names for one thing, so I am not doing that.

The behaviour has to stay the same. Adding an empty iterable leaves the current items as they are, and the null case still yields a copy of the current list. I still need to check that aa.m_2.q really is the same singleton everywhere it is used, not a look-alike. A test should pin down that a null list on 200 leaves the subscriptions equal to the previous ones. It should also check that after a reload the item count is 0.